The refund detail item list shows a grey 15dp spacer between items only up to the fourth item. Refunds with five or more items run together with no separator after the fourth. Every item except the last should be followed by a spacer, whatever the item count.

Each detail item takes 11 rows, so the spacing positions for `ItemSpacingDecoration` are multiples of 11. Right now the code always adds 11, adds 22 only when `items.size() > 2`, and adds 33 only when `items.size() > 3`. Nothing is added past 33, so a list of five items gets no 44, and longer lists get nothing more either. The hard-coded `if` chain caps the decoration at three positions.

I'll keep the unconditional 11 and replace the two `if`s with a loop from 2 up to, but not including, `items.size()`, adding `11 * i` each time. That gives 11 and 22 for three items and 11, 22 and 33 for four, the same as today. It continues to 44 and beyond for longer lists and never adds a spacer after the last item. Adding another `if` would only move the cap. The constructor call, colour and spacing stay as they are, and I'll update the comment. A test should check the position list for item counts from two through six, and especially that five items produce 11, 22, 33 and 44.